Biometric sign-in and enrollment have three faults. If the stored credential's key alias no longer exists in the Android Keystore, login crashes on a cast instead of failing cleanly with an error. When enrollment has no data model to save, the flow reports the error and then still announces enrollment success. The signature counter is advanced on each login, but the updated credential is not saved back, so the next session starts from the old count. Login should fail gracefully, success should be reported only for a real enrollment, and the counter should persist.

In setSignedPair I load the AndroidKeyStore and call getKey with the alias from the stored source. The existing comment already notes that getKey returns null when that key has been removed from the Keystore, yet the result is force-cast with `as PrivateKey`, which throws instead of producing a usable error. I'll switch to a safe cast and return through reportError with a new message, "PrivateKey is null during setSignedPair", matching the style of the other LOGIN_ERROR constants. That way a missing key goes through the same reporting path as a null LoginDataModel, and signature.initSign is never reached with a bad key.

In the enrollment save, the state update to ENROLL_SUCCESS sits after the `?.let { } ?: reportError(ENROLL_ERROR_SAVE_EMAIL, false)` expression. So when enrollmentDataModel is null, the flow reports an error and then immediately sets success, and whoever watches biometricStateProvider would see success last. I'll move the setState call inside the let block, after the email is written, so it only fires when something was actually saved. Clearing enrollmentDataModel stays outside, since the model should be dropped in both cases. The comment needs rewording to match.

On the login path, signCount is incremented before the prompt is built, but nothing writes the updated credential back to credentialStore. I'll write keyBytes, when non-null, as base64 via DigestEncoder under "biometric_credential_source". I still need to check that keyBytes really holds the serialized source with the new count, and that the loader reads that same key. Tests should cover three cases: a missing alias gives the private-key error and no exception; a null enrollment model yields only the error state; and two logins in a row see the counter go up across a reload from the store.